The generated GraphQL selection files, starting with the connection-requests query, build their field, argument and inline-fragment trees through small helper classes whose one-letter methods (a, b, c, g) say nothing about what they do. Reading or reviewing a selection means guessing which call sets an alias, which sets arguments and which finishes the build. The same helpers also sit apart from the Apollo runtime the rest of the client uses. These files should use the Apollo runtime's own compiled selection builders so that the code is readable and consistent. The selections produced, including aliases, arguments and nested sets, must stay exactly the same.

Right now ConnectionRequestsQuerySelections builds every field as u.a(name, type), optionally followed by .a(alias), .b(arguments) and .g(subselections), and ends with .c(). Inline fragments use v.a(typeCondition, possibleTypes).g(...).a(), and arguments use s.a(name, value).a(). From the call sites I can tell the roles apart, but the same letter means different things on different classes, and a reviewer can't tell .a("connectionRequests") from .a() without tracing the types. Apollo's CompiledField, CompiledFragment and CompiledArgument builders express the same tree with alias, arguments, selections and build. So the problem is naming and consistency, not behaviour.

I will import those three Apollo classes under the aliases s, u and v. That keeps each call site recognisable and limits the edit to the builder entry points and their method names. The alternative is to rename every reference to CompiledField and the others. That would also read well, but it would spread the edit across every selection file and mix a cosmetic rename into a change whose value lies in the method names. I am leaving a0, c0 and w as they are. The lists stay typed as List<a0>, the cursor argument still takes c0("cursor"), and the type wrappers w.b and w.a stay. Whether an Apollo CompiledField or CompiledFragment is assignable to a0 still needs a look. If a0 is not the compiled-selection supertype those lists expect, this will not compile. Likewise c0 has to be a value the Apollo argument builder accepts as a variable reference.

The mapping from old to new calls is mechanical. On a field, the first .a is alias, .b is arguments, .g is selections and .c is build. On a fragment, .g is selections and .a is build. On an argument, .a is build. The part most likely to go wrong is the field chain. Getting .a(alias) and .a() confused, or dropping the alias, would merge the two Core_requests entries in __root, and the aliases connectionRequests and unseenCount are the only thing that keeps those two results apart. I must also keep the argument values unchanged. The first alias takes cursor plus a filters literal listing pending connection requests. The second takes only a filters literal, which includes isSeen false, and no cursor. The fragment in __nodes must keep Core_ConnectionRequestReceived as both its type condition and its single possible type, with ConnectionRequestSelections.__root as its selections.

The same conversion applies to the sibling selection files: meeting requests, notifications and meetings-with-user. Any other generated selection object that still imports the old s, u and v helpers needs it too. Mixing the two styles would defeat the point. The notifications file appears to express non-null and list wrappers with b() and a() extensions instead of w.b and w.a. That is separate from this file, and I am not changing the wrappers here. Once nothing imports the old helpers, they can probably be deleted, but that needs a project-wide search first.

Nothing about nullability changes. startCursor and endCursor stay nullable, hasNextPage, hasPreviousPage and totalCount stay non-null, and nodes stays a non-null list of non-null Core_Request.

A test should build ConnectionRequestsQuerySelections.__root and check the shape of the tree. There should be two Core_requests fields with aliases connectionRequests and unseenCount, and the first should have arguments cursor and filters in that order. The filter maps should carry their literal values. The first field should have nested selections pageInfo, totalCount and nodes. The second should select only totalCount. The nodes field should hold the typename field plus the fragment on Core_ConnectionRequestReceived. A response-parsing test against a fixture with both aliases present would further confirm that the adapters still read each result into the right place.